AsocialMacabreHustle's public methods do not follow the short sort-style names (such as sortWords and sortBytes) being adopted across related classes. It also lacks the pair of self-contained sorting routines those classes are gaining: a quicksort over the bytes of the class's own name and a bottom-up merge sort over words. The class should match the others in naming and in that shared set of routines, while keeping its existing behaviour.

Today exercise() creates a BurroComplicityTorusSwipe and calls several of its methods, including traceryGlaciate and westchesterMock. mergeSortWords() splits "METHUSELAH_WADI_SUSHI_SETUP" on a lowercase "a". As its comment says, that yields one element, so it returns early. Neither method's body needs to change. The point is consistency with the other classes, so I rename exercise to sortBytes and mergeSortWords to sortWords. The new name sortBytes does not describe the swipe calls. I'm accepting that mismatch only to line up with the shared vocabulary. Every caller of the old names has to be updated, and I still need to search the project for them.

I also add two routines matching the ones going into the other classes. The first copies the canonical name's bytes into a mutable int list and quicksorts it in place with a last-element pivot. It falls back to a literal if canonicalName is null. An empty list is harmless because sort(0, -1) returns at once. The second splits an underscore-joined literal into single-word runs and merges them pairwise until one run is left. getOrElse supplies an empty right side when a run has no partner, so an odd run count is fine. Both results are discarded and neither has side effects. I keep the code literally the same as in the sibling classes rather than factoring out a helper, so each class stays standalone.

Tests should check that both new routines finish without throwing. They should also check that sortBytes still makes the same swipe calls exercise made, and that sortWords still returns early.